The adapters and fragments are full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In getView of the lead import list adapter, every lookup of dateTextView, pinsTextView, creditsTextView and progressTextView casts to TextView. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in the appointment, planner, unit popup, map info panel and pin list code, so I apply the same cleanup there for consistency. I keep the casts out instead of switching to view binding, since that would be a much larger refactor for a warning fix.

The generic form still does a checked cast at runtime, so a mismatched layout id fails the same way it did before. The formatting with Locale.getDefault(), the "LC" suffix and the "%%" literal stay untouched. This depends on the compile SDK being new enough to provide the generic signature. No new test is needed, but compiling and checking that each list row renders unchanged would confirm it.